The search tab fragment that hosts the web disk search page no longer builds. It still calls the old names of members on the shared classes: the pending dialog, SessionInfo, the preferences, the download list fragment and its count, the main pager and the loading view. It also calls a few fragment methods by unclear short names. It needs to match the current APIs again while keeping the same behaviour: loading the search list, queueing downloads, the guide dialog and adding friends. Its JavaScript alert and confirm dialogs should also open reliably from the WebView.

Right now the fragment reads NetFileApp.pendingDialogA.getOwner() in several places (onActivityResult for request 2000, onCreateView, the login callback, onLoadResource, onResume, reloadSearchPage) to decide whether to show the search list. It reaches the hosting activity through K(), the context through R(), and calls super.N0 from onCreateView. It treats downloads as SessionInfo with getCode, getDescription, getExtra and getTarget().getTag(), and queues them through DownListActivity.instance. The shared collaborators have since been renamed elsewhere. The friend tab now uses MainTabNew.statusHelper, and the folder screen uses getId/getName/getCurrent/getOwner/getLocation/getTag on SessionInfo. So this file is the one still speaking the old vocabulary.

The fix is mostly mechanical renaming, and I want each name to map to one that already exists. The "A" check moves to pendingDialogA.getType(). K() becomes getActivity(), and R() on instance becomes getContext(). The unclear N0 call becomes super.onCreate, though calling it from onCreateView is unusual and worth a separate look. The download path switches to DownloadListFragment.instance for acquireLock, addDownloadItem, the 4007 message, releaseLock and refreshList. The item count comes from downloadFragment.getItemCount(), used both in GetDownListCount and the 1000-item limit in startDownloadAll. SessionInfo fields map as getCode→getId, getDescription→getName, getExtra→getCost, and getTarget().getTag()→getType().getCode(). getCurrent, getOwner, getLocation, getTag and getLabel stay as they are. The guide preference becomes getDownActMove/setDownActMove. V2Fragment2.viewPager becomes mainPager for both the page-5 button and the guide OK button (page 3).

Two spots are more than renames. The loading view no longer has a dismiss-then-reset pair, so onResume calls hideLoading() on waitDialog instead. AppMessageBox_AddFriend used to put the raw friend string in msg.obj. The MSG_ADD_FRIEND consumer now probably expects a TextHolder, so I wrap the value, with first and second both set to friend, since the JS bridge only supplies one string. I still need to check that the handler casts to TextHolder and which field it reads.

For the JS dialogs in onJsAlert and onJsConfirm, I build the AlertDialog from the host activity itself rather than its getBaseContext(). A dialog needs an activity-backed window token, and a base context can fail to show it. I keep the existing title, message and button wiring. I could have added compatibility getters back onto SessionInfo or the prefs class instead. But the other screens have already moved to the new names, and two names for one field would invite drift.

Edge cases: the duplicate check in addDownList must still compare id, name and size, now via getId, getName and getCurrent, or the same file gets queued twice. The "Y"/"X" owner branches in startDownloadAll are unchanged. The progress throttling still passes the item's name as the message text. pendingDialogA is still dereferenced without a null check outside onCreateView; I leave that logic unchanged here rather than widen the scope.

Tests should confirm three things. Adding the same file twice is rejected. A mixed list splits by getFileCategory on the name and counts special versus normal completions. The guide dialog appears only when the getDownActMove preference is false, and ticking the checkbox persists it. A handler test for MSG_ADD_FRIEND should confirm it receives a TextHolder carrying the friend string.